When a user submits the "add vehicle" form with several arrival entries or several cars, only the first entry and first car are checked before posting. Blank plate numbers, blank quantities, or plates of the wrong length in later rows go through to the server. Every entry and every car should be validated with the same messages as the first. A failed submission also just hides the spinner with no feedback, so the user should get a toast saying the submit failed and to check the network.

Today `postData` looks only at `dataBean.getContent().get(0)` and, inside it, `getCarlist().get(0)`. The checks are: `getArrvieDate` must not be empty, `getCarNums` and `getNums` must not be empty, and the plate length must equal 7. Any further ContentBean or CarlistBean is never inspected. The cause is simply the hard-coded index 0. I'll replace it with a loop over every ContentBean and a nested loop over every CarlistBean, keeping the same check order and the same toast strings, and returning on the first failure. A side benefit is that an empty content list or car list no longer throws on `get(0)`; it just skips validation for that level. That matches the loop approach. A null list would still need a check, and whether the server accepts empty lists is a separate question to look into.

In the OkHttp callback, `onError` only calls `hideNetLoadingProgressDialog`, so the user sees nothing. I'll add `showCusToast("提交失败，请检查网络！")` there and leave the success path as it is.

There is one more small thing. The plate field's touch listener creates a `KeyboardUtil` and discards it, so the activity can't reach that keyboard later, for example to hide it. I'll keep the instance in a `keyboardUtil` field. That field has to exist on the activity, and I need to confirm it is declared before I use it.

Tests should cover three cases. First, a bean whose second car has a blank plate or a 6-character plate is rejected with the matching toast. Second, a second content entry with a blank arrival date is rejected. Third, a fully valid multi-row bean reaches the network call. An error callback should show the new toast.